The personal-center screen has several faults. Picking a photo from the gallery can crash when the returned cursor is empty or has no file-path column. Loading the profile crashes or misbehaves when the user has no avatar image set. Each time the region data arrives, the city lists grow with duplicate entries instead of showing the current data. The profile request also still uses an http address while the other endpoints move to https. The screen should cope with a missing photo or avatar without crashing, show each region once, and request the profile over https like the rest of the app.

In getData the profile call to the usercenter endpoint uses an http URL. The other callers of the same endpoint, such as the home screen, and the login and registration requests are all moving to https, so this URL should follow. Otherwise this one screen stays on a different scheme from the rest of the app.

The gallery result handler has one guard before the cursor work, and I can't see from this code which case it covers. It then calls cursor.moveToFirst() and ignores the return value. It also passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. With an empty cursor, or a provider that doesn't expose DATA, the index is -1 or the row is missing, and getString throws. I want to check both conditions together: if moveToFirst fails or the index is negative, close the cursor, log that the picture wasn't found, and return before saveCroppedImage runs. I close the cursor on that path because the normal path closes it too. In the profile callback, Uri.parse(getImg()) throws when the image is null, and for an empty string it produces a meaningless Uri. So I pass null to UserInfo when TextUtils.isEmpty holds. I'm assuming the Rong UserInfo accepts a null portrait, and that still needs a look.

The region callback builds maps into list1 and list2 and never resets them, so a second response appends to the first. Clearing both before the loop fixes that. The clear has to happen inside the returnCode == 0 branch, so that a failed response doesn't wipe data that is still valid. Tests should check three things: a user created without an avatar loads the profile without a crash, delivering the region response twice leaves each region listed once, and an empty gallery cursor returns quietly. The test helper now registers users through the registration activity's helper, because regUser takes an extra code parameter.